In a multi-user video call, a participant who keeps speaking at a steady volume loses their speaking icon. It shows once, fades after its hide timer, and never comes back while the level stays the same. The icon should reappear whenever the person is still speaking, so others can see who is talking.

Right now the volume callback in MultiUserCallViewVideo caches the last icon id in the view tag under R.id.volume_icon. It only makes ivVolume visible, restarts hideDelay and sets the image when the computed drawable differs from that tag. That check exists to avoid redrawing on every jittery callback. Once the hide timer has hidden the view, though, later callbacks at the same level match the tag and are skipped, so the icon stays hidden.

I don't want to clear the tag when the view hides. That would need a hook into the hide path that I'd have to check first. The simpler fix is to also let the update through when ivVolume's visibility isn't VISIBLE. Same-level callbacks still leave an icon that is showing alone, and a hidden icon comes back. CallMemberAdapter has the same check in both of its volume paths and needs the same condition. A test should feed the same volume twice, let the icon hide in between, and assert that it is VISIBLE after each report.